When registration fails, the logged error shows an object description instead of the server's actual error text. A network failure without a message also crashes the app. Both cases should log a readable message so users and maintainers can see what went wrong.

In onResponse, every failing HTTP code passes String.valueOf(response.errorBody()) to logEvent. That logs the response body object's description, not the text the server sent. I want to read the body with string() so the real error payload reaches the callback. string() consumes the body and declares IOException. I still need to check that the surrounding code handles that exception, and that errorBody() is never null on this path. A test should pin down that the logged text equals the server's error body for a non-2xx response.

In onFailure, a Throwable with a null message currently triggers an explicit NullPointerException, so the callback is never reached. I'd rather fall back to the generic text "Ops.., Your rate not submitted" than throw, since crashing on a message-less failure helps no one. The ternary also re-reads t.getMessage(), so it should use errorMessage, which now holds the fallback. Messages containing "Failed" still map to the connection hint. Tests should cover a null message, a "Failed" message, and any other message.